The report storage helper is hard to read because its local names do not describe what they hold. The body file path is called `writeStr`, and the text read back from the index file is called `readIntent`, which looks like a typo and suggests something unrelated. A few single-use temporaries, such as the parsed report and the intermediate averages, add noise without helping. I want these spots renamed or simplified so the save, update, list, read and statistics paths read plainly. Behaviour, file formats and return values must stay exactly as they are now.

The helper writes each report as JSON to a body file named from `FilePath`, `model.ReportID` and ".dat". It keeps an index file, which it reads whole through `available()` into a byte buffer, decodes as UTF-8 and splits on newlines. The same pattern appears in several methods: two write paths, the index rewrite, the listing, and a read that parses the body back into a `Report`. A statistics routine then computes average temperature and humidity and rounds each through `StringUtil.ToString(..., 1)` and `Double.parseDouble`.

The trouble is naming. `writeStr` holds a path, not a string to be written, so `bodyFile` says what it is. `readIntent` holds the raw contents of the index file, so `indexText` fits. That also matches `inIndex`, the stream it comes from, and the `data` and `items` arrays split from it. I rename these consistently in every method so a reader moving between methods sees the same vocabulary. The names have to match within each method, because the path feeds the `FileOutputStream` constructor and the text feeds `split("\\n")`. Missing one use would not compile, so the compiler catches any gaps.

I could also pull the repeated read-whole-file-and-decode block into a shared method, which the duplication invites. I am not doing that here, because it changes structure and error-handling flow inside each `try`, and this work is meant to carry no behaviour risk. The same goes for the `available()`-based read. It is worth a separate look, but it is not part of a rename.

For the single-use temporaries, the read method can return `JSON.parseObject(resultDetail, Report.class)` directly instead of storing it in `obj` first. The averages are the one place to go carefully. Today `numTemp / numTempCount` is assigned to a `double tmp` before being passed to `StringUtil.ToString`. If I inline the expression, its static type becomes whatever the operands' type is, not `double`. If the operands are integers, or if `ToString` has overloads for different numeric types, the inlined call could bind to a different overload or produce a different result. Before inlining, I need to check the declared types of `numTemp`, `numTempCount`, `numHumi` and `numHumiCount`, and which `ToString` signatures exist. If they are already `double`, inlining is equivalent. If not, I should keep an explicit `double` there.

Comments stay attached to the code they describe. The note about the body being written before the index line stays above the stream creation. The note about `split` dropping trailing empty strings stays above the split. The rounding note stays above the `AvgTemp` assignment. Nothing outside this class should need to change, since only locals are touched. A quick search for these names elsewhere in the project is still cheap to do.

Tests should pin down that nothing observable moved. Saving a report should produce the same ".dat" contents and the same index line. Updating an existing report should rewrite the index the same way. Listing should return the same reports in the same order, and reading by ID should give back an equal `Report`. For statistics, a fixture with known temperature and humidity values should yield the same `AvgTemp` and `AvgHumidity` to one decimal as before. Fractional averages are the important case, because they would expose any change in division or overload selection.